Reports whose page id is listed in the landscapePDFGeneratedPages bean should come out in landscape, but the first page of the PDF is still portrait. Only later pages turn landscape. The footer setup also leaves its font choice behind, so it can affect later text. Landscape reports should be landscape from page one.

Today `setDocumentPageToLandscape` opens the document if needed and only then calls `setPageSize(PageSize.A4.rotate())`. In iText a page size change takes effect from the next new page, so the first page stays A4 portrait. `startDocument` in the response writer makes it worse: it calls `openDocument` before it checks the landscape bean. I'll set the page size first and then open the document only if it isn't open yet. In `startDocument`, `openDocument` and the metadata `addAttribute` calls move after the landscape check. I'm not forcing a `newPage` after the resize, because that would probably leave a blank portrait first page.

While in `openDocument`, `insertFooter` is handed `null` instead of `docWriter`. I'll pass the real writer, though what `insertFooter` does with it still needs a look. In the footer code, the "class" formatting entry is put in to make `getTextFont` return the footer font, and it is never taken out. Later `getTextFont` calls probably keep picking up `ppFooterFont`, so I'll remove the entry right after the font is read. A test should put a page id into the landscape bean, render a short document, and check that page 1's width exceeds its height.